Several activities, MyDelegationActivity among them, use Hilt but do not say which base activity Hilt should extend, and they override the auth-activity flag as a property. The build should work without relying on Hilt's bytecode rewriting, and these screens must still count as auth activities.

MyDelegationActivity already extends Hilt_MyDelegationActivity, but its @AndroidEntryPoint has no value. That only works if Hilt's Gradle transform rewrites the superclass, and I don't want the build to depend on that. Passing BaseActivityV2::class in the annotation makes the generated Hilt_MyDelegationActivity extend BaseActivityV2 directly. That means importing BaseActivityV2 here. Sibling activities get the same treatment. Some of them still extend BaseDIActivityV2 or BaseAbstractActivityV2 and need to move onto their generated Hilt_ class. In DelegationMainActivity, the explicit super<...> calls need retargeting too.

The auth flag is the other part. BaseActivityV2 probably exposes isAuthActivity as an overridable function rather than a Kotlin property. That would explain why the `override val isAuthActivity` getter no longer fits, so it becomes `override fun isAuthActivity() = true`. The value stays true, so auth gating should behave as before.

A test should pin down three things: the module compiles, Hilt_MyDelegationActivity is a BaseActivityV2, and isAuthActivity() returns true.